The text fields on our input dialogs have misleading names. On the single-field input dialog, the field you type into is called `panel`. On the two-field dialog, the two text fields are called `firstChoice` and `secondChoice`, although they are free-text inputs, not choices. Game screen handlers, the canvas command switch and the UI tests all read and type into these fields, so the wrong names make the code harder to read and easy to misuse. I'd like these fields renamed so they clearly read as text inputs. Every dialog must keep working exactly as it does now.

Today every handler that reads text typed into the single-field dialog reaches into `GameCanvas.inputDialog.panel`. That covers the coin, gold and bank amount confirmations, name and friend-name entry, item quantities, the row and column prompts in 1511 and 1512, the trade money in 110362, and the sell path in 11058. The same field gets `setMaxLength` before some prompts are shown: 11 for the phone number, 180 for a message and 6 for the PINs. `confirmItemAmount`'s caller clears it before asking for a quantity. The two-field dialog, `ConfirmDialog`, exposes `firstChoice` and `secondChoice`. These are read for the card top-up in 120071 and 120072, capped at 6 for the PIN change in 11000673, and read again in the canvas handlers for 88838 and the greeting card.

Nothing is broken in behaviour. The problem is naming. `panel` suggests a container, but the object has `getText`, `setMaxLength` and `clear`, so it is probably a `TextInput` like the ones in `ConfirmDialog`. "Choice" suggests a selection, but both fields are `TextInput`s that the user types into, and `ConfirmDialog`'s own update and paint code treats them purely as inputs. Anyone adding a new prompt has to learn that `panel` means "the text box". I would rather the name say it: `input` for the single dialog, and `firstInput` and `secondInput` for the pair.

I considered adding accessor methods on the dialogs, such as a text getter and a max-length setter, and hiding the field. The call sites need more than reading text, though: they also cap length and clear. The UI tests also hand the field object itself to their `type(...)` helper. Wrapping all of that would widen the dialogs' API for no behavioural gain. A straight rename keeps every call shape identical, and the compiler catches every missed reference.

The edge cases are about keeping behaviour fixed. The limits of 11, 180 and 6 must stay exactly where they are. The empty-text checks must keep their current shapes. Some handlers use `trim().equals("")`, while the recharge and row/column paths use a plain `equals("")`. I must not tidy these while I am in there. The `rechargeInfo` string built across 120071 and 120072 has to come out byte for byte the same, including the Vietnamese labels. I also need to check for any reflective or string-based lookup of these field names, probably in test helpers. Such a lookup would not fail at compile time.

Beyond this screen class, I need to change several other places. `ConfirmDialog` needs the declaration, the constructor, the focus logic in update and the layout math in paint. The single-input dialog class needs its field declaration and any internal uses. `GameCanvas` needs its 88837/88839, 88838 and greeting-card handlers. The payment and settings UI tests reference the fields directly. Other files may touch these fields too, and a full build will find them.

For tests, I want the existing flows to pass with only the field names updated. The card top-up test should still produce the report text "Loại thẻ: Viettel, Mệnh giá: 50000, Số seri: 12345, Khoảng thời gian nạp: 9h". The phone registration test should still truncate "091234567890123" to "09123456789". The HP threshold input should still set 50. The PIN flows should still reject a wrong PIN, change it to 2468 through the two-field dialog, and then unlock with it. If these pass unchanged, the rename has not altered behaviour.